The concrete settings manager class is named SettingsManager2. That name says nothing about what the class is, and callers that downcast SettingsManager.getInstance() to read typed setting values have to spell it out. Give the implementation a descriptive name and update every caller and the comments that describe the cast. Behaviour must not change.

SettingsFlags.isFeatureEnabled casts SettingsManager.getInstance() to SettingsManager2 and calls getCurrentValue(SettingKey.PREVIEW_STICKERS_ON_TAP). The comment above it warns that a ClassCastException is thrown if the instance is of another type. The same downcast appears in many other places, in both Java and Kotlin: revoke type options, file transfer sizing, VoWifi settings, call waiting and dial tones. The number 2 does not say that this is the concrete implementation behind the SettingsManager facade, so I am renaming the class to SettingsManagerImpl. Adding getCurrentValue to the base type would remove the casts, but that is a larger API change. A pure rename is easier to review.

The rename has to reach every import, every cast (both the Java cast and the Kotlin `as`) and every comment that names the class. Some files import both types, so I will check each import list. Files I have not opened still need a check for any leftover use of the old name. The cast semantics stay identical, so a ClassCastException is still possible if getInstance ever returns another type. No new test is needed. The build compiling is the main check, and the existing settings-reading tests should still pass.